The channel-lists reorder test in ChannelListsTest is flaky. Opening Manage creates a new list fragment that loads the channel lists again. The test can start its drag before that load returns. When the load's answer then arrives after the move's answer, the screen falls back to the order from before the move, and the test fails even though the reorder worked. The test needs to wait until Manage has settled on fresh data, so it checks the real reorder behaviour every time.

Right now the test opens the ChannelLists tab and waits until the Manage text view is shown. It clicks Manage, then waits until the radio list's row exists and its selector icon is visible. That condition can already be true from rows drawn with the old data. The reload that the new ChannelListsFragment starts may still be in flight. If it lands after the move request's answer, it overwrites the moved order.

I want a signal that the Manage reload has really come back. The app's store holds the channel-lists data in the view state, under channelListsState().data(). I can reach it through Nexx4App's app component. Before clicking, I capture that list reference. After clicking, I wait until the store holds a different object. A fresh load probably produces a new list instance, so a reference comparison is enough, and I avoid comparing contents that could legitimately be equal.

I also make the first wait require the radio row to be present. That way the captured reference comes from the tab's own completed load and not from some earlier, empty state. I am not adding a sleep or a retry, because either would only hide the race. This matches how the ChannelViewControlActivityTest waits are being tightened to also wait on recommendationsLoaded(). The test should pin down that after the drag, the persisted order and the shown order both reflect the move.